The workbench tests fill text fields by setting their text directly, so anything a page does when the user leaves a field never runs. The new preference page test needs field entries validated and kept as a real user would see them. The import wizard test should fill its fields the same way.

WorkbenchDriver already gives the UI tests a `find` to locate widgets by type and a `press` for buttons and checkboxes. For text there is nothing, so ImportWizardTest calls `setText` on each `Text` itself. That fires modify events, but not the focus-out that comes when a user tabs away. JFace field editors probably check and store some values only on focus loss. In that case the preference page would never learn of an entry such as a missing directory, and `isValid()` could not be tested honestly.

I'll add a static `type(Text, String)` beside `press`. It replaces the contents with `setText` and then sends `SWT.FocusOut` with a bare `Event`. Forcing real focus changes would be flaky on a headless or unfocused display, so I notify listeners directly instead. ImportWizardTest switches to the helper. The new page test should pin down that a nonexistent repository path makes the page invalid, that a valid path clears this, and that the values land in the plug-in's store after "Apply and Close".